The shop screen has several crash and leak problems. Opening group-buy from the enterprise layout crashes because its title view is never set. Tapping the ad gallery with no ads loaded crashes. The image-download fallback runs network work on the main thread and crashes when the image cannot be decoded. Download progress shows 100% before any bytes arrive, and a failed update leaves its notification behind. A failed impression-stat request wrongly opens the ad. The shortcut check and the image fallback leak resources, and the refresh timer keeps running after the screen closes. All of these should behave correctly.

The group-buy click handler reads `groupbuy_title.getText()`. Its own comment says that field is only bound in `showMessageBottom`, which only the general and catering layouts call. The enterprise layout, `initQiYe`, fills `tv_des`, `tv_news` and `tv_department` with the groupbuy, produce and pay titles but never assigns them to the fields. So the enterprise path hits a null field. The fix is to assign `groupbuy_title`, `prodect_title` and `pay_title` right where those views get their text, and to update the comment so it names both binding sites. Guarding the click handler instead would only hide the missing title, so I am not doing that.

The ad gallery click computes `position % tgshowList.size()` once the position is past the end of the list. An empty list makes that a modulo by zero. Returning early when `tgshowList` is empty is the smallest fix, since an empty list leaves nothing to open anyway. In the stat callback, both `onFailure` overloads currently send `AD_SUCCESS` for every request. As I read it, only `opertype` "1" is the click, and that is the request whose failure should still open the ad. Any other operation type, probably an impression count, must not open the ad when it fails. I am gating both overloads on that value and narrowing the comment to clicks.

Download progress has two issues. First, `current == 0` counts as complete, so the bar jumps to 100 at the start. Changing the condition to `count > 0 && current == count` fixes that. When `count` is zero, control now falls into the else branch, so I still need to check how that branch divides. Second, the anonymous `AjaxCallBack` declares its own `private boolean isupdate`. That field shadows the activity's flag, so `isupdate = false` in the failure path probably never resets the real flag. Deleting the inner declaration makes the assignment reach the outer field. The failure path should also cancel the notification under `MoreActivity.notiid`, because the download will not finish.

`getNetBitmap` uses `HttpURLConnection` synchronously but is called from a FinalHttp failure callback, which likely runs on the main thread. I am moving that call onto a plain background thread. Inside the method, `BitmapFactory.decodeStream` can return null, and then `compress` throws. So I only open the output file and write when the bitmap is non-null. I am also lifting `con`, `in` and `out` out of the try and closing them in a finally, with a disconnect at the end, so that an exception partway through no longer leaks the stream or the connection. Closing a stream twice is harmless.

The shortcut check queries a cursor `c` and never closes it, so I close it before returning. In `onDestroy`, the activity recycles `bt` and unregisters the home-key receiver, but it leaves `timer` running and leaves pending messages on `handler`. Those can fire into a destroyed activity. Calling `timer.cancel()` and `handler.removeMessages(0)` stops that. I still need to confirm that `timer` is always created before destruction; otherwise that call itself needs a null check.

Tests should cover several cases. Opening group-buy from the enterprise layout should pass the right title. Clicking the gallery with an empty list should do nothing. Progress should read 0 at the start and 100 only when `current` reaches a positive `count`. A failed download should clear the notification and reset `isupdate`. A failed non-click stat should not open the ad. An undecodable image should write no file and not crash. Finally, after the activity is destroyed, no timer ticks or message-0 handling should occur.